The badge download task still reads server JSON through the opaque `org.c` types and one-letter accessors (`a`, `n`). Those are hard to follow and no longer match the JSON types that the rest of the networking code is moving to. It should use the standard `org.json` API instead. The behaviour of parsing earned badges must stay exactly as it is now.

Today the task receives the response object and first checks that the request succeeded. It then requires `json.a("success", false)` to be true before setting `badgesDownloaded`. After that it reads the `badge_ids` array through `n` and walks it with `a()` for the length and `a(i, 0L)` for each element, skipping zero ids. The names say nothing about what they do, and the callers and `User` are switching to `org.json.JSONObject` and `JSONArray`. `getJsonObject()` will probably return that type too, so this file has to follow or it won't compile.

I'm mapping each call one to one: `optBoolean`, `optJSONArray`, `length`, and `optLong` with the same defaults. The flag is still set before the null check on the array, a failed request still leaves it unset, and zero ids are still dropped. I'm keeping the same `isSuccessful()` call. A test should check three things: a missing `badge_ids` array still sets the flag, a non-numeric entry falls back to 0 and is skipped, and `success:false` leaves the flag unset.